When the resources folder cannot be created, for example because a plain file sits where its parent directory should be, launching gets stuck. The unpack fails, the version file is never written, and the activity keeps trying to unpack again, showing the "Unpacking resources..." dialog over and over without ever starting the game. The activity should try the unpack only once per launch. If that fails, it should go on and start SDL4droidMain as it would after a successful unpack. Failed extractions should also stop leaking open streams.

Today `VerifyResources` compares the stored version against resources.zip. If they differ, it deletes the target folder, shows the unpacking dialog, and starts a thread that runs `getResourceFiles(tgtdir)`, writes the version file, and then calls `start(mode)` back on the UI thread. `start` calls `VerifyResources` again. That is fine when the version write succeeds. When it fails, `CheckVersion` is still false, so another delete, another dialog and another unpack thread follow, with no end. `getResourceFiles` also swallows its exception after printing the stack trace and tells its caller nothing. Its streams are closed only on the success path, so an exception leaves the zip stream and any open output file unclosed.

I could add a retry counter or an error screen. What I actually want is to try once and then launch anyway, so a boolean `unpackAttempted` on the activity is enough. It is set when the unpack branch is entered, and the re-entrant `start(mode)` then passes straight through. Because it lives on the activity instance, a fresh launch tries again. I'll make `getResourceFiles` return whether extraction completed and move both streams into try-with-resources. The worker thread probably should use that result so it doesn't write a matching version file after a partial unpack. I still need to check that part of the thread body.

For the test, I'll create a plain file at the folder's parent path, so creating the folder and writing the version file both fail. Then I'll build the activity with no extras and wait for it to finish. The test should assert that exactly one dialog was shown, that SDL4droidMain started with currdir "/sdcard/", and that no second activity was started. The polling loop moves into a shared `awaitFinish` helper. The `@After` cleanup must also delete the parent path, which removes that stray file so it doesn't affect other tests.